The fling-stopping helper in FixAppBarLayoutBehavior calls two methods under names that exist nowhere, so the behavior does not compile. It should read the current top-and-bottom offset and stop the non-touch nested scroll through the real AppBarLayout and ViewCompat APIs, so that flings stop cleanly at the edges.

stopFlingAtEdge only acts when the scroll type is ViewCompat.TYPE_NON_TOUCH, that is, during an inertial fling. It reads the child's current offset, which is 0 at one end and -getTotalScrollRange() at the other. When dyUnconsumed is negative at offset 0, or positive at the negative total range, it tries to end the nested fling on the target. The two calls that do this use names whose meaning is unclear and that match no method on the behavior or on ViewCompat, so nothing resolves. The intent is clear from the comments: the offset getter that AppBarLayout.Behavior inherits, which is getTopAndBottomOffset(), and ViewCompat.stopNestedScroll(target, TYPE_NON_TOUCH).

I keep the edge conditions as they are and only point the calls at the real APIs. Other spots in the class, and the other changed files, probably have the same kind of bad name and need a look too. A test should fling past each edge and check that the non-touch nested scroll stops there. It should also check that a touch scroll is not stopped.